The fragment callback registrar reaches into the fragment manager through unclear short names like `e_2`, `z()`, `n.a` and `y_2.a_2`. It should use the public AppCompat and fragment APIs, so the code is readable and does not break when library internals shift.

Today, `onActivityCreated` checks whether the activity is an `e_2`. For each entry in `FragmentCallbacks.callbacks` it appends `y_2.a_2(callback, true)` directly to a list, reached as `activity.z().n.a`. That list probably holds the fragment manager's lifecycle callback registrations, with `true` meaning recursive, as the KDoc says. Touching that list directly skips the public entry point and ties us to member names whose meaning is unclear. I'll switch the type check to `AppCompatActivity` and call `supportFragmentManager.registerFragmentLifecycleCallbacks(callback, true)`. That keeps both the recursive flag and the behaviour of adding one registration per creation, so a recreated activity still gets a fresh one.

`FragmentAnalyticsCallbacks` uses the same pattern and needs the same conversion. A test should check that creating an `AppCompatActivity` registers each callback recursively, and that an activity of any other type registers nothing.